When creating a topic, the list of similar existing topics can show results for an older search text if the user keeps typing. A slow reply for a previous query can overwrite or mix into the list for the current text. The list should reflect only what is currently typed.

Right now updateSimilarTopicList passes the field searchText to getTopicByName. The callback then works against shared state: it clears isLoading, post-increments currentPage, and on a first-page response probably replaces the list. If searchText changes while a request is in flight, the reply still lands and gets applied as if it matched the current query. It can repopulate the list with stale topics or advance currentPage for the wrong search. I want to capture the text in a final local, requestText, when the request starts, use it for the call, and in onNext drop the reply when requestText no longer equals searchText.

I still clear isLoading before that early return, so a discarded reply doesn't leave loading stuck. Whatever path starts the newer search probably resets currentPage and issues its own request; that still needs a look. I'm not adding a cancel-the-old-subscription approach, because a text comparison is smaller and fits how the observer is already built. A test should fire a request, change searchText, then deliver the old response and check that the list and currentPage stay unchanged, while a matching response still applies.